Opening the rate directory from the main window goes through the view itself: it builds the rate table and loads the rates before handing them to the dialog panel. The rate directory should open the same way as the other self-contained dialogs, with the panel owning its table and data. Separately, the static method that swaps in a new home panel should have a name that says it is for a database change.

Right now, when an organization is set, MainView creates a JTable over a RateTableModel filled from DirectoryService.getInstance().getRateList(). It then passes that table into RateDataPanel inside a ModalDialog titled "Справочник тарифов". So the view knows about the table model and the data source. The newer panels, such as UserManagmentPanel and LockedObjectsPanel, build and reload their own tables. I want RateDataPanel to follow that pattern. The call becomes new RateDataPanel(true), and the RateTableModel import goes away. The boolean's exact meaning, probably an editable or dialog mode, has to match the constructor I write in RateDataPanel, and any other callers of the old table-taking constructor still need checking.

The static change() method, which hides the first content component and swaps in a HomePanel, is renamed to changeDB. A bare change() says nothing. Every caller across the project has to be updated. The existing note that getComponents()[0] needs at least one component still applies. A test should open the rate dialog and check that the panel's table shows the directory's rates. That way the panel really loads its own data.